In UCSDK's pay-result handling, some local variable names are misspelled or inconsistently cased: cpOrderid and producName. They make the parsing code harder to read and search. They should be renamed to clear, consistently spelled names. The behavior of the payment callback must stay exactly the same.

The pay callback builds a JSONObject from resData and reads CP_ORDER_ID, TRADE_ID, ORDER_STATUS, ORDER_FINISH_TIME and PRO_NAME with getString. It reads EXT_INFO and ATTACH_INFO with optString. Only the CP order ID, the product name and the extension info go into the PayResult. The CP order ID is put through setProductID, and the comment above that call already says so. Two locals are sloppy: cpOrderid does not match the casing of ucOrderId next to it, and producName is a typo. I am renaming them to cpOrderId and productName. The same naming cleanup is happening in other classes too, such as logRes becoming loginResult in the listener.

These are purely local renames inside one block, so nothing outside the method depends on them. I only need to update the two setter calls that use them. I am leaving the JSON keys, the getString versus optString choices and the unused parsed fields alone. Changing any of those would alter runtime behavior, and this task is about readability only. A test should feed a sample resData and confirm that PayResult still carries the CP order ID as the product ID, plus the product name and the extension.